The Settings tab and the screens it opens have no tests for their basic frame. Nothing checks that the Settings tab shows a toolbar titled with the tab's name and no back arrow, that its rows are not listed twice, or that the bottom navigation shows every tab label. Nothing checks that Connections, General settings and User each open with a visible toolbar titled like the row that opened them, and that their back arrow closes the screen. I want these guarantees covered so that layout or navigation regressions in Settings are caught early.

The existing SettingsActivityTest already drives SettingsActivity under Robolectric. It taps rows in the selection list, waits for the text it expects and compares the rendered rows. None of its tests look at the screen's frame: the toolbar, its title, whether a navigation icon is present, or the bottom navigation bar. Those are exactly the parts that tend to break unnoticed when layouts are shared between a tab's root page and its sub-screens. A root tab page that wrongly gets a back arrow, a sub-screen missing its title, or a duplicated row would all pass today.

I'll add two tests. The first builds SettingsActivity and idles the main looper for a couple of seconds so that asynchronous content settles. It then checks that R.id.toolbar is shown and that its title equals R.string.title_settings. Because this is the tab's first page, navigationIcon must be null. I gather the non-blank texts in R.id.recyclerView and assert that the list equals its distinct version, which catches duplicated rows without hard-coding them. For the bottom navigation I take the five tab labels and keep only those that withText finds in the BottomNavigationView. Comparing that filtered list to the full list makes a failure name the missing labels instead of reporting a bare false. withText is probably a helper in the same test package as tap and texts. I still need to confirm that it searches descendants by text and returns null when nothing matches.

The second test loops over the rows at positions 2, 4 and 5, which are Connections, General settings and User. These positions mirror the ones menuRowsOpenTheirScreens relies on, so if the menu order changes, both tests must be updated together. For each row I tap it and take nextStartedActivity from the shadow. I build the target activity with that intent so any extras are preserved, then idle. The toolbar must be shown, and its title must equal the row's first non-blank text. That ties the title to what the user actually tapped instead of to a separate string resource. For the back arrow I find the first ImageButton child of the Toolbar, since that is how the navigation button is rendered, and tap it. I expect activity.isFinishing to be true. If a screen has no arrow, first will throw, which is an acceptable loud failure.

Only the test file changes, with imports for ImageButton, Toolbar, BottomNavigationView and withText. One edge case is that recycler children must already be laid out when getChildAt is called in the second test. Setup runs layout, so positions 2, 4 and 5 should exist.